In ShipDef, restoreStateJSON names its incoming JSONObject parameter "ret". That name reads like a return value, and it is the kind of name a builder method uses for the object it fills and returns. Here the object is the saved state being read, so anyone reading the method has to stop and work out which direction the data flows. I'd like the parameter named for what it is, the saved state being restored. Restore behaviour must stay exactly the same: same keys read, same optional-key handling for older saves, and the same clearing of special weapons.

The method restoreStateJSON in ShipDef takes one JSONObject and pulls every field out of it. It reads position and velocity as three-element arrays and casts each element to float. It reads scalars such as maxAcceleration, dampen, maxBurnTime, firePower, sensorRange, hitRadius, startingEnergy and startingAngle, plus blnDampenWhenOutOfFuel and the ship ID. It then reads a set of optional keys (baseID, shipName, power, jammer and the aug_* entries), each only if has() reports it present. Finally it rebuilds specialWeapons from an optional array. Every one of those reads goes through a parameter called ret.

The trouble is only in naming. In a saveStateJSON-style method, a local named ret is the natural name for the object being built and returned. Carrying the same name into the restore side makes the input look like output. That is confusing in a method that also assigns a great many fields on this. A reader scanning "ret.getDouble" next to field assignments may briefly think values are being written out rather than read in. The clearer name is state, because the object is the saved state.

I'm renaming the parameter instead of, say, copying it into a well-named local at the top. A local alias would leave two names for one object and gain nothing. A parameter rename is local to the method body, and in Java it does not affect the signature callers depend on or the override of IStateSavable. Whether the interface declares a different parameter name probably does not matter to the compiler. It may be worth a glance at IStateSavable and the other implementations so the naming is consistent across restore methods, but I won't change them as part of this. I'm also leaving the existing comments and the fixed assignment of shields to 1.0f untouched, because the goal is a pure rename.

Every use of ret in the body has to change, including the ones inside the conditionals. That means each has() check and its matching getter, and the specialWeapons block. A missed occurrence would fail to compile, since ret would no longer be in scope, so the compiler catches any gap. I do need to make sure no other local named state already exists in this method, which would cause a clash. From the body, the locals are jsonPosition, jsonVelocity, weapons and wep, so state is free. The wider class might have a field called state that would be shadowed, and that needs a quick check. Even then, the body only refers to the parameter through this name, so behaviour would not change.

The edge cases are the existing ones, and they must behave exactly as before. Older saves missing the optional keys keep the current field values. A save with no specialWeapons key still ends with an empty map, because the map is replaced unconditionally before the check. Required keys that are missing still throw inside the try block, and the same catch handles them.

A test should round-trip a ShipDef through save and restore and compare the fields: position, velocity, the scalar stats, ID, and the optional augment values. A second case should restore from JSON that lacks the optional keys. It should confirm those fields keep their prior values and that specialWeapons comes back empty. Those tests probably already make sense independent of this rename, and passing them unchanged is the evidence that nothing beyond the name moved.